A Channel set through setDatacode is incomplete today. Afterwards getDatacode does not report the datacode that was just set, and the channel has no default units, so setUnits rejects units that the same channel accepts when set by keyword. A failed lookup can also leave an old datacode in place. Both ways of setting a channel should leave it in the same, consistent state.

Right now setDatacode runs findKeyword for the base datacode dc. On a hit it fills in the keyword, suffixFormat and status, then the extension and suffix. It never stores the datacode itself, and it never loads defaultUnits. That explains both symptoms: getDatacode returns whatever value was there before, and unit validation has no default to compare against. On a miss it clears the keyword but leaves datacode alone. The field comment says setChannel resets it to -1 in that case, and setDatacode should do the same.

I'll prepare one more statement in setConnection, next to the existing ones, that selects default_english_unit from pam_channel for the same datacode with preference = 1. When the keyword lookup succeeds I'll run it and build a UnitsOfMeasure from the code. I'm keeping it as a separate query rather than widening findKeyword, which may be shared with other paths. Because it uses the same WHERE clause as the keyword query, a row should exist whenever findKeyword found one. I'll assign datacode = datacode_in only after the status check passes, so an invalid lookup leaves -1. The tests should pin getDatacode returning the value passed in, and setUnits(degf) succeeding on a channel set by datacode 12300.